Several screen view models, including DiseaseViewModel, HospitalViewModel, DoctorViewModel and DoctorSearchViewModel, each carry their own private copy of the same "send a GET request, put the data into LiveData, send failures to handleError" helper. Consolidate this so the behaviour lives in one place and cannot drift between screens.

Right now DiseaseViewModel keeps a private inline reified `request(ApiGetRequest, MutableLiveData<T>)`. It calls `HttpManager.request(...).execute` with a `ResponseCallback<T>`: onSuccess writes `result.value`, and onFailure calls `handleError`. HospitalViewModel has an identical copy. DoctorViewModel and DoctorSearchViewModel do the same thing through a `load(path, params, result)` variant. So any fix to error handling has to be made four times.

I'm moving a single `protected inline fun <reified T> request` into BaseViewModel. It needs to be protected rather than private, because a private function cannot be called from the subclasses that call it. It takes `ApiRequest<*>` instead of `ApiGetRequest`, so non-GET requests can probably use it too. Taking a request object instead of keeping the path-and-params `load` signature lets callers use `.param` or `.params`. The path-based callers need rewriting to build the `ApiGetRequest` themselves. DiseaseViewModel keeps the same call shape and only drops its local copy and the `HttpManager` and `ResponseCallback` imports. One thing to watch is that `handleError` must be visible from a protected inline function. The `checkAppointment`-style custom callback in DoctorViewModel stays as it is. A test should check that success fills the given LiveData and that a failure reaches `handleError`.